The RC2 version parameters class, like many other ASN.1 classes, gets every error message and toString label through a call written as I_2.I(number). Nobody reading the code can tell what that call is for. Because it appears in every null check, encoding failure and printed field, the code is hard to review and maintain. The lookup should have a name that says it fetches a stored string. Every message and every piece of printed output must stay exactly as it is, and all affected classes should be renamed the same way so the codebase stays consistent.

Today RC2VersionParams gets every piece of user-visible text from a class named I_2 in package I, by calling its static method I with an integer key. That covers the RuntimeException thrown from the size calculation when version or iv is null, and the EncodingException thrown from encoding for the same two fields. It also covers the IllegalArgumentException messages in the version and iv setters, plus the header, field labels, "unset" placeholders and indentation string used by toString. The names I_2 and I say nothing about their job, so at each call site a reader has to guess that it is a string lookup keyed by number.

The fix is to give the class and its method names that describe the job: StringTable, with a method get. I'm keeping the call shape as it is, a static lookup taking one int, so every call site only changes the class and method name. The keys stay the same: 21651 and -8863 for the missing version and iv, 21208 and -8938 for the null setter arguments, and -8910, 21265, 21277, -8884, -8877 and 5949 for toString. Because the keys and the table behind them don't change, messages and printed output should come out the same as before.

I considered putting the strings directly into each class as constants, since each literal would then sit next to its check. That throws away the sharing the table already gives. Key 5949 is the indent suffix used by RC2VersionParams, EDIPartyName, DHBMParameter and Validity alike. The same key also pairs the RuntimeException and the EncodingException for one missing field, so the two paths always report identical text. Constants in each class would scatter those shared strings across many files. Wrapping I_2 behind a new helper would only add a second name for the same thing. A straight rename keeps one source of truth and makes the meaning clear.

The rename reaches far beyond this file. EDIPartyName, DHBMParameter and Validity import I_2 and call it in the same patterns, and probably many more ASN.1 classes do too. Every importer of I.I_2 has to switch to I.StringTable in the same step or the build breaks, so I'll search the whole project for the old class name and for calls to its method. The table class itself moves to the new name in package I. I also need to check for anything that finds it by name at runtime, such as reflection, resource loading or build scripts that list it; that still needs a look.

Behaviour has to stay the same in the edge cases too. In encoding, version is written before the check on iv, so a missing iv still fails after version is already in the encoder. The size calculation still throws an unchecked RuntimeException because it declares no checked exception. toString still prints placeholders for unset fields instead of failing. None of the control flow changes, only the name of the lookup.

Tests should pin the exact text. Build an RC2VersionParams with version unset and check that the encoding error message is the same before and after. Do the same with only iv unset, and check that size calculation raises the same RuntimeException text. Null arguments to the setters should give the expected IllegalArgumentException messages. Check the toString output of a fully set object and of an empty one against stored expected output, including the indent. Running the same checks on Validity, DHBMParameter and EDIPartyName would show that the shared keys still resolve after the rename.